The long-press popup menu class has generic method names: show, setBackground, createBackground and OnItemClickListener. These read like Android's own View and PopupWindow API and hide what each one does. Users of the menu, such as the video history and download lists, want clearer, distinct names.

ActionPopup binds a small bubble menu to an anchor row. Its show method does not pop anything up right away. It only registers the long-press trigger, so "show" misleads callers. setBackground and createBackground look like the same-named methods on View, and OnItemClickListener is the name Android uses on AdapterView. I am renaming these to showAt, setBackgroundDrawable, createDrawable and ItemClickListener. The behaviour, signatures, the default DKGRAY bubble and the (anchor, position, menuPosition) callback all stay the same. I could add the new names next to the old ones and deprecate the old ones, but ActionPopup is in-app code. A clean rename across every caller is simpler than keeping aliases around.

In VideoHistoryActivity, the long-press handler has to call showAt and setBackgroundDrawable(createDrawable(...)). The inner DeleteMenuItemListener has to implement ActionPopup.ItemClickListener. MyDownloadFragment needs the same edits, and I will drop its duplicate ToastUtils import while I am in there. Other callers probably exist, so I need to search for them. The build is the main check. A quick test should confirm that a long press still opens the menu and that tapping delete removes the history row.